The batch compression result screen does not render like the other GIF screens. It is not wrapped in the app's GIF theme, and the UI decides its own behaviour instead of getting it from the activity. Sibling batch screens (detail and compress) are moving to themed screens that take explicit state and callbacks. The result screen should do the same. Back and done should still go through the interstitial, and retry and share should keep working. The ad must still be released when the activity is destroyed.

Right now the activity's content is just BatchResultComposable() with no arguments and no GifTheme around it. So the screen pulls what it needs on its own, and the actions are not visible from the activity. I want the content wrapped in GifTheme, as the detail and compress activities now are. It should get a state object built from the view model's results, its isSaving value, and the saved flag. The behaviours become explicit callbacks. Back and done go through the interstitial and then close or return home. Retry and share go through action objects that take the activity. The BatchResultAction name imported from the unnamed package is unclear, but it is what the back, done and retry handlers call, with an integer that selects the behaviour. Because those action objects run outside the class, saveLauncher and interstitialHelper can no longer be private. I would rather expose them than move the ad and save logic back into the composable.

Making interstitialHelper lateinit instead of nullable has a cost. onDestroy now reads it without a null check, so I still need to confirm it is always assigned in onCreate before the activity can be destroyed. Otherwise teardown will throw. The helper's field is read as interstitialAd rather than ad, so the helper's property name needs a check too. Tests should pin down four things: back and done show the interstitial before they leave, the RESULT_SAVE_SUCCESS result updates the saved state, share starts the save, and onDestroy destroys the ad and clears it.